The sticker code is hard to read because of misleading and misspelled names. In the base sticker class, the rotate touch mode is spelled RETATE, the field holding the current touch mode is called `model`, and the shared outline paint is `localPaint`, even though it is a field and not a local. The text sticker declares its own `localPaint`, which hides the base one. Similar `local…` and `loca…` names appear in the funcy views. Please give these clear, correctly spelled names throughout, with no change to how stickers draw or respond to touch.

Today BaseSticker keeps its gesture state in an int field named `model`, with 0 meaning no gesture, MOVE equal to 1 and a constant misspelled RETATE equal to 2. On ACTION_DOWN, a sticker with no active mode always starts moving. Otherwise the top-left square deletes it, the bottom-right square (on SDK 11 and later) switches to rotate, and anything else moves. ACTION_POINTER_UP resets the mode to 0, and ACTION_MOVE sends the touch to moveTo or scaleAndRotateTo depending on the mode. The outline and the delete and rotate icons are drawn with a protected Paint field called `localPaint`, set up in the constructor as a 2-pixel grey stroke.

None of this is broken. The trouble is that the names mislead. "model" reads as a data model rather than a gesture mode. "RETATE" is simply a typo. "localPaint" suggests a method local. The last one is the worst, because TextSticker declares its own package-private `localPaint`, which hides the protected field it inherits. Inside TextSticker, "localPaint" therefore means the text paint, while in ImageSticker it means the base stroke paint. That is exactly the confusion a rename should remove. I am giving the base field a plain name, `paint`, and the TextSticker field a distinct one, `textPaint`, so the two no longer share a name. In TextSticker the method-local `mPaint` variables become `textPaint` as well. They hold whatever getPaint() returns, which is that same field, so the local name and the field name agree.

I considered going further and replacing the int mode with an enum. That would touch the logic of onTouchEvent, though, and I want this to be a change that alters no behaviour. So the constants keep their values and every comparison stays as it is. Only the identifiers change. The same goes for the funcy views. There, the paint taken from a BitmapDrawable and the saved Xfermode become `drawablePaint` and `xfermode`, but the save, set and restore order around super.onDraw and backgroundDrawable.draw stays the same. In ImageSticker, the constructor and setter parameter called `sticker` clashed with the Bitmap field of the same name, so I rename it to `stickerId` to match the field it is assigned to.

Because `localPaint` is protected, every subclass that reads it has to follow. ImageSticker's drawSticker is one of them. Any other BaseSticker subclass still needs a look, since a missed reference will fail to compile rather than silently change behaviour. RETATE and `model` are private, so they cannot escape the class. I should also check that nothing reflective or serialised depends on the old field names. That is unlikely for UI state.

A test should pin down that behaviour is identical. Drawing a sticker should still produce the grey outline and the corner icons with the same paint settings. In the touch sequence, a first touch always enters move mode, a later touch in the bottom-right corner enters rotate mode on SDK 11 and later, and a pointer-up returns the mode to idle. Text stickers should measure and render text exactly as before.